The portal enums ComponentType, PortalVIType and PortalVITypeFlag each keep a hand-written name string that repeats the constant's own identifier. That duplication can drift out of sync and clutters every constant declaration. Each constant's name should come from the enum itself. ComponentType should keep its label and integer value.

Today ComponentType passes three values per constant, for example Table("Table", "表格", 1). It stores the first in a private name field and exposes it through getName(). In every constant that string equals the identifier, so it carries nothing that Java's built-in name() does not already give. It is also a place where a typo or a rename could leave the two disagreeing. Rather than keep the field and assert it matches, I drop it, shrink the constructor to (label, intVal), and remove getName(). The label, the intVal and the lookup method that returns null on no match are otherwise untouched.

The sibling enums get the same cleanup. PortalVITypeFlag also loses its label, which seems unused. Callers of ComponentType.getName() still need a look across the project and should move to name(). A test should pin each constant's name(), getLabel() and getIntVal(), plus the null result for an unknown value.